Several membership and pack tests stop before the behaviour they are named for. The locked-pack test only checks that a web page opens, not that the page's buy link leads the user to the payment sheet with the pack's price. The note-sheet test never covers reading a point aloud in the user's saved voice. The wrong-answer list test does not check that each question shows how many people got it wrong. These flows can break without any test failing. The tests should follow each flow through to what the user actually sees or hears.

Right now `lockedPackOffersThePurchasePage` opens the question tab, waits for "立即解锁", taps "通关特训营", follows to `WebActivity`, and ends there. I want it to read the page the web view loaded, pull out the `href` that contains `buy-custom-question`, and hand that link to the web view client's `shouldOverrideUrlLoading`, the way a real tap would reach it. Then it should wait for "¥99" on the page. I am not going to search the activity for a hard-coded URL. Taking the link from the served HTML means the test breaks if the page and the app's link handling stop matching. If no link matches, `assertTrue(html, link.find())` prints the whole page, which makes the failure easy to read. Opening the stream throws checked exceptions, so the test method needs `throws Exception`. The test backend probably has to serve a purchase page with that link and a 99 price, so that still needs a look.

For read-aloud I want to count the media sources the player is asked to play. The provider given to `ShadowMediaPlayer.setMediaInfoProvider` records each source it is given into a `CopyOnWriteArrayList`, since playback may be prepared off the main thread. I do not want to show `BottomAiReadDialog` and tap a row. Instead I read the sheet's `aiReadDialog` field and its `listener`, then call `onPlayItemClick(1)` directly. The test then asserts exactly one request. That covers the saved default voice actually playing, and it also catches a double start. `List` and `CopyOnWriteArrayList` may need imports.

The wrong-answer list test should also wait for "共1人做错" after the question stem appears. That pins the per-question wrong count, which the fixture data probably has to supply.